Screens across the app resolve their view models through an unclear helper, g61.i, that is imported from a Google ads internal package. Resolution should go through the project's dependency-injection library instead, so the code reads clearly and no longer relies on an ads SDK internal.

Right now MusicPodcastFragment fills its lazy viewModel by calling g61.i(this, MusicPodcastViewModel::class, null). That helper sits in com.google.android.gms.internal.ads, an internal ads package with no stable contract, yet it is doing view-model lookup. The same call shows up in many fragments, dialogs, an activity and two OwnerViewModelLazy helpers. I'll switch every one of them to Koin's getViewModel(clazz = ...), which makes the same kind of lookup with the caller as the ViewModelStoreOwner. Koin's version is typed, so the casts some call sites carry, like "as MyDataViewModel", can go. I'm keeping the lazy(LazyThreadSafetyMode.NONE) wrappers exactly as they are.

There are a few edge cases. SpaceDownloadFragment passes a parameters lambda, and I'll keep that as the trailing block to getViewModel. AlternativeHomeActivity already declares its own getViewModel(), so I need to check that the extension still resolves there. Other files may still import g61 and need the same change. A test should check that each screen gets its Koin-bound view model and that the same instance comes back on repeated access for the same owner.